The "view my report" entry on the account page does nothing: tapping it leaves the user where they are, so the report (J15) is effectively unreachable. Behind it, report generation is a long inline script whose failures all collapse into the generic "analysis unavailable" error. For cycles other than the annual one, it fails because the cached dataset is absent. Users who have locked their scores should be able to open their report, preview it page by page, view it full screen and save it as a PDF. The report must be built from the locked snapshot in the chosen language.

Right now the report branch of the engine does everything inline inside the `analyze(account, snapshot, Mode.Report)` lambda. It loads the report font, then builds a `script` object from the analysis id, the snapshot, the comparison course codes, `updated_at` and the language tag. It packs this with the localization resource and a `publicPack` made from `dataset!!`, hands the bundle to the isolate as named data "receipt", and evaluates a large async script. That script assembles the report, renders up to eight phone pages (stopping silently at the first page that throws), renders the PDF with no watermark, and returns JSON that I parse into `NativeAnalysisReport`.

That block has several weaknesses. The `dataset!!` only holds for the annual cycle. Elsewhere it throws, and the outer catch turns that into `analysisUnavailable()`, which tells the user nothing. The page loop hides render errors by breaking out, so a report can come back with fewer pages and no sign of why. Nothing checks the PDF bytes before they are returned. The snapshot is read once at the start, so if the lock changes mid-build the report can reflect stale data. On the UI side, `openReport` is an empty lambda, which is why the button is dead.

I want to move the build into one function, `reportPdf`, which takes the localization path, language tag, account, snapshot, comparison codes, isolate and `release`. It will own an explicit order: bind the locale first, load the font, produce and check the PDF, then read the snapshot again so the result matches what is actually locked. I could patch the inline script piecemeal, but that keeps nearly sixty lines of JavaScript-in-a-string in the middle of the language dispatch, where each step's failure is hard to tell apart. A named function with that sequence is easier to reason about and easier to test. The call site in the engine becomes a single line plus a comment describing the order.

While I chase failures that currently vanish into `analysisUnavailable()`, I'm adding a temporary `printStackTrace` in the generic catch, marked as scratch. The user-facing behaviour stays the same: `NativeAnalysisException` is still rethrown and everything else still maps to unavailable. I intend to take that print out once the causes are understood.

Outside the engine, the workspace needs a `Report` destination in `NativeDestination`, with a `report_title` string. `openReport` pushes that destination onto the history. The destination renders `NativeReportScreen` only when a snapshot is present, passing the api, account, engine and the session-expiry callback. The report screen also gets the rendered pages listed below its actions, in addition to the existing full-screen viewer. Edge cases I care about: no snapshot (the destination renders nothing rather than crashing), unsupported language tags (still an `error`), a report for a non-annual cycle, and returning to the foreground after locking so the workspace re-reads the lock.

The test should run under Robolectric with native graphics. It should sign in, lock scores, move the activity back to resumed, then open the report from the account tab. It should confirm pages appear, open the full-screen view, and save. For saving, it should answer the `ACTION_CREATE_DOCUMENT` request with a registered content URI and load the written bytes with PDFBox, to check they form a real PDF. It should also cover opening the report without a lock, to pin what the user sees in that case.